The bonus program screen test only checks which figures appear and that the empty state is hidden. It never checks that the texts don't collide on screen. Overlapping labels would slip through unnoticed. The test should also fail when rendered texts overlap one another.

Today the test runs under Robolectric with its default graphics setup. After the app's first start against the stub server, it waits until the shown texts contain the seeded amounts, such as 670000, 1800000 and 26500000 in digit form. It then asserts that view_bonus_program_empty_state is not shown. Nothing checks where those texts end up. Overlap between labels is a layout question, so a meaningful measurement needs real text sizes and positions. I'm turning on native graphics with @GraphicsMode(NATIVE) on the class so that views are measured and laid out with real metrics. I'm not writing bounds checks inline in this test. The project has assertTextsApart in com.quarirel.makro, and I'll call it on bonus.window.decorView so every text in the window is covered.

The check goes at the end of the main test, after the data has arrived and the empty state is confirmed hidden. That way it inspects the filled screen and not a loading state. Switching the whole class to native mode also affects the other test, which lists past quarters newest first. It probably still passes, but I need to run it to be sure. If assertTextsApart does flag a real overlap, the screen's layout has to be fixed, not the test.